Two problems in video loading. First, when preloading a live or URL-type item (video types 2 and 3), the check for whether a video URI exists looks at the currently playing item, not the item being preloaded. It can crash when nothing is playing and can preload the wrong thing. Second, when loading the VOD URL fails with a retryable code, pre-login is turned off but nothing else happens. Playback silently stalls with no retry and no error. A retryable failure should trigger one retry.

In the preload path, once the video type is 2 or 3, the code calls mPlaybackInfo.hasVideoUri() before preloading preloadPlaybackInfo. That is the wrong object. If mPlaybackInfo is null, as it can be before the first play, it throws. Otherwise the decision to preload depends on an unrelated item's URI. The fix is to ask preloadPlaybackInfo itself, since that is the object passed to preloadDataSource2. The "live or url do not have video uri" log branch stays as it is.

In mLoadUrlCallback.onLoadUrlFail, LOAD_URL_ERR_RETRY and DNA_UPS_ERR_200029912 each call applyPrepareStrategy(true) and stop there. No retry is made and sendPlayFailed is not called. I want to merge the two codes into one branch that also posts MSG_RETRY_PLAYYK_VIDEO with arg1 of 1. I call removeMessages first so repeated failures can't queue duplicate retries. To make it happen only once, I gate the branch on UpsManager's config still reporting isPreLogin(). Presumably applyPrepareStrategy(true) turns pre-login off, so a second failure falls through to the normal error report instead of looping. That assumption needs checking in applyPrepareStrategy. I also require mHandler to be non-null, and when it is null the failure also gets reported normally. I still need to confirm the MSG_RETRY_PLAYYK_VIDEO handler treats arg1 correctly. I'll also update the callback's doc comment.

Tests should cover three cases. First, preloading with a null mPlaybackInfo doesn't crash. Second, a retryable code with pre-login on posts exactly one retry and reports no failure. Third, the same code with pre-login off reports a failure.